The playlist tab does too much work, and one action is too large. Saving a playlist's new name or icon reloads the whole playlist list, and asking for fresh play counts does the same, when only the affected rows need to change. The rows that stand for no stored playlist (adType 3 or 4) act on the entire library through Play, Play next, Add to queue and Add to playlist, which is heavy on big libraries. Those rows should act on the first 100 songs. Play on a stored playlist should still make its tracks the queue and start the first one.

Today `updatePlaylist(playlist)` writes the row through `playlistDao.update` on the IO dispatcher and then calls the no-argument `updatePlaylist()`, which reloads every playlist. `updatePlayCount()` also just calls `updatePlaylist()`. Its doc comment says play counts are recomputed together with the song counts. `playlistPlayAll` reads the playlist's tracks on IO, maps them to music ids and hands them to `musicToPlayAll`. `addToPlayAll` does the same with `getMusics()` for the whole library, and the menu action for those rows repeats that read for play next, add to queue and the playlist picker.

I want each action to be its own small job. The edit should update the matching item in the list that is already loaded, through `updateItemCoroutine`. Play counts should be recomputed per loaded playlist by a separate job, imported under the alias `updatePlayCountJob` so it does not clash with the view model's own `updatePlayCount`. The two "play all" paths become job objects that run on `Dispatchers.IO`. The menu action can then reuse the same add jobs instead of keeping its own copy of the library read and the 100-song limit.

Those jobs live outside this class and need to reach the queue members of `NormalViewModel`. I plan to give them public names on `PlaylistViewModel`: `playMusicIds`, `addPlayNext` and `addToPlayQueue`. Each one just forwards to `musicToPlayAll`, `musicToPlayNext` or `musicToPlayQueue`. One thing to check is that those members are fine being called from the IO dispatcher, since the work no longer returns to the caller's context before queuing. They probably post their results, but I need to confirm that.

There are edge cases to cover. A library with fewer than 100 songs should play all of them. A playlist with no tracks should not start anything broken. The edited playlist may also have been removed from the loaded list before the save finishes. The doc comments on `updatePlaylist`, `updatePlayCount` and `addToPlayAll`, and the comment on `PlaylistItemMenuAction`, need to describe the new behaviour. A Robolectric test should pin down two things. First, Play on a stored playlist makes its tracks the play queue in their stored order and starts the first one. Second, Play on a row with no stored playlist queues the library's songs, capped at 100.